The placement step of the scrollable tab row is nearly unreadable. It calls Compose layout APIs through cryptic one- and two-letter members such as f, K, O, Z and f0, reads width and height through bare fields, and uses unclear helpers for list access, so nobody can check the divider, indicator or auto-scroll logic. I want this code, and the measuring step that feeds it, to call the real, named Compose and Kotlin APIs for placing, measuring, subcomposing, dp/px conversion and list lookup. Layout and scroll behaviour must stay exactly as it is today.

TabRowLayout places each tab in turn, advancing horizontalPadding by the tab's width and recording a TabPosition in density units. It then subcomposes the divider and measures it at exactly the row's total width, placing it at totalHeight minus its own height. Next it subcomposes the indicator and measures it with fixed constraints equal to the row size, placing it at the origin. When the selection differs from the cached index, it scrolls so the selected tab is centred. All of this is spelled through members like Placeable.PlacementScope.f, density.K, measurable.O, Constraints.a, Constraints.Companion.c, lh.s_2.u0 and lh.s_2.z0, whose meaning only shows from context.

The difficulty is that Constraints and Dp are value classes. Java cannot simply call measurable.measure(Constraints) or dp.roundToPx() by their readable names, because the compiled signatures take packed longs and floats. ComposeValues already exists to bridge this, with a method handle for boxing TextUnit. I will add small @JvmStatic helpers there: constraintsValue, copyConstraints, fixedConstraints and measure, plus the dp conversions, presumably roundToPx and toDp. Java can then say what it means. Rewriting the file in Kotlin would be cleaner but much larger. Keeping the unclear calls with more comments is what we have now, and it fails. Where Java can reach a named method directly, I will use it: layout.place with a zIndex of 0.0F, getWidth/getHeight, subcompose, and CollectionsKt.getOrNull and last.

The exactness matters most in copyConstraints. Its last argument is a bitmask whose bits 1, 2, 4 and 8 keep the original minWidth, maxWidth, minHeight and maxHeight. For the divider the mask is 12, so both height bounds come from the incoming constraints and the width is pinned to totalWidth. In TabRowSubcompose the mask is 14, so only minWidth is replaced by the 90-dp minimum. I must get this mapping right, because a wrong bit silently changes sizes. For scrolling, getOrNull preserves the behaviour where an out-of-range selection updates cachedIndex but returns without scrolling. Because that check runs first, an empty tab list never reaches last(). The scroll value now comes from scrollState.getValue() instead of reading the underlying state's intValue. The arithmetic stays as it is: width is the last tab's right edge plus padding, visibleWidth is that minus the scroll, and scrollTo centres the tab. The final clamp via a3.a_2.n still needs a look before I rename it.

Some other code moves along with this. TabRowSubcompose gets the same treatment for its measuring, summing of width and height, and its layout call, which uses MapsKt.emptyMap() for alignment lines. The indicator lambda class becomes TabRowContent and is cast to Function2 for subcompose, so every other reference to the old name needs updating. ScrollableTabs gets clearer imports as well.

A test should pin down the geometry. Tabs are placed left to right starting at the edge padding. The divider spans the full width and sits at the bottom. The indicator receives fixed constraints of the row size. With the documented example, a visible width of 400 and a tab at 600 with width 100, the scroll target is 450 before clamping. The clamp should hold at 0 and at the maximum offset, and should use 0 when the content fits. A repeated layout pass with the same selection should not scroll again.

I should also check one narrower case: an index past the end changes nothing except cachedIndex.